The string utilities have no way to hash text. Parts of the app need the MD5 of a string, such as a password or request value sent to the server, and the file helpers need the same hex form for file digests. Hashing should be shared rather than written again in each place.

Today StringUtils only counts things in strings; nothing in it digests text. Several helpers are arriving together, and FileUtils computes a file's MD5 with its own MessageDigest loop, then needs the bytes turned into hex. Rather than each caller writing that conversion, I'll put a package-private toHex in StringUtils that FileUtils can reuse. Next to it goes a public getMD5String that hashes the UTF-8 bytes. It returns 32 lower-case hex digits so it agrees with the file digest form. Each byte is masked with 0xff before %02x so negative bytes don't print as sign-extended values.

MD5 and UTF-8 are always present on the platform, so a checked exception here means something is badly wrong. I'd rather wrap it in IllegalStateException than return an empty string the way the file helper does when a file can't be read. A test should check getMD5String against a known MD5 value, including for non-ASCII text, and check toHex on bytes at or above 0x80.